Every Robolectric activity test repeats the same four-line setup before each test: reset to a fresh install, start the fake web server and set the heater.web.url property, put the phone on the "home" Wi-Fi, then sign in. Each test also follows a started activity and casts the result by hand, e.g. (CaptureActivity) follow(first). The cast is noise, and if the wrong screen opens, the test fails as a bare ClassCastException. I want one shared "signed in at home" setup, and a follow helper that takes the expected activity class and returns it already typed.

Today CaptureActivityTest.setUp calls FreshInstall.reset(), points the heater.web.url system property at WebServer.start(), calls Phone.atHome("home", "password1") and then Steps.signIn(). AutoConfigTest, BolierDeviceManagerActivityTest and ManagerListActicityTest repeat the same sequence. Some of them keep the CmdEngineImp that signIn returns so they can bind heaters in CloudStore. Navigation goes through Steps.follow(activity), which returns an Activity that most callers cast. A wrong landing screen therefore shows up only as a cast failure, or never shows up when the result is kept as a plain Activity, as with the guide screen in AutoConfigTest.

I'm folding the setup into Steps.signedInAtHome(). It has to keep returning the engine so that `CmdEngineImp engine = Steps.signedInAtHome();` still works for the tests that need a token. The typed follow goes into a new AtHome helper as follow(from, Class<T>). I'm not overloading Steps.follow because AtHome also gathers other navigation helpers such as returnResult. The class argument lets follow fail with a clear message when the started activity doesn't match. It also makes callers state every step, so AutoConfigTest now names AutoConfigMainActivityOne as the guide screen. For the capture test, that means asserting CaptureActivity from the first screen and ConfigSuccessActivity after the scan.

In this file I drop the FreshInstall, Phone and WebServer imports, switch the static import from Steps.follow to AtHome.follow, and keep Steps.await. The test body doesn't change: the scanned share JSON must still release the camera and open the success screen, and renaming to "Shared" must still be checked against CloudStore. The other test classes get the same edit. Once no caller is left, I need to check whether Steps.follow should be removed. The helper's ordering still needs a look, because setting the URL property after WebServer starts and before sign-in has to stay in that order.